Several branches of LambdaDispatch still refer to the old names for the orientation, the shape source and the anchor state. The objects that now reach these lambdas are of the consolidated types, so the casts no longer line up: the code fails to build or throws a cast error when a drag snaps, a drop delivers its delta, or the player controls' shape is applied. These branches need to take the types the callers actually use, and their behaviour must stay exactly the same.

Four branches of this dispatcher depend on these types. In the snap case and in case 21, an offset packs x in the high 32 bits and y in the low 32. The code compares the orientation against its Vertical constant and takes the y half for vertical, the x half otherwise. Case 21 also casts its payload to Orientation. Cases 27 and 28 cast the captured object to LayerShape and hand it to PlayerControls.setShape. Case 27 also casts its payload to AnimatedFloat. The rest of the code probably now builds these lambdas with an Alignment, an AnimationSource and an AnchorValue. The FloatMapper2 helper, for instance, already works on AnchorValue. So these casts and the comparison against Orientation.Vertical no longer match what arrives.

I only retarget the types and leave the logic alone. Keeping the old names in use and converting at each call site would add wrappers for no gain, because the values are the same things under new names. The vertical check stays an identity comparison against the Vertical constant, so Alignment must have that member. I need to confirm that the drag delegate's orientation field and the Dropper's payload are now typed Alignment. Otherwise the comparison would fail to build, or the payload cast would throw a cast error. Case 28 still runs the callback before setShape, so the shape set afterwards wins. The extra values read in these branches, such as the GestureDefaults config in case 21, are left as they are.

A test should cover the axis choice. A packed offset with distinct x and y must give y to onDelta and calculateSnapStep for Vertical, and x for any other alignment. It should also check that cases 27 and 28 accept an AnimationSource without a cast error. For case 28, the shape set afterwards must override one the callback set.